The push service's interaction handler misbehaves when its lifecycle calls overlap. If stopService runs while a connect or reconnect is still in progress, that task can later mark the connection Running again, so a stopped service comes back to life. Calling initService more than once leaves the earlier reader looping for the handler's lifetime, each one holding a thread from the fixed pool. The map of pending requests is written by send tasks and read by the reader thread with no thread safety. Stop should be final, re-init should not leak readers, and pending-request bookkeeping should be safe across threads.

Today currentInteractiveState is a plain field that several pool threads write with no coordination. stopService sets Close. The initService task and the reconnect task inside restartTunnel each set Running once tunnel.connection returns. restartTunnel reads the state through getCurrentInteractiveState, and if it is not Close it writes Exception. Each of these is check-then-set, or set-without-check, spread across threads. So a stopService that lands while tunnel.connection is blocking is overwritten by the later Running. It also goes unseen in the gap between restartTunnel's check and its write. The reader loop and the send path then act as if the service were live.

I want the moves into Running and Exception to be conditional on the state not being Close, and atomic with stopService's write. I'll guard all three with synchronized on the handler instance. That lock is kept separate from the LOG_TAG lock the tasks already hold around connecting, so stopService never waits behind a blocking connect. Making the field volatile alone would not close the window between the check and the write. In the init and reconnect tasks, when Close is found after connecting, I'll throw an IOException ("Push service is stopped.") so control falls into the existing failure handling rather than adding a new exit path. I still need to look at what those catch blocks do. If they call restartTunnel, the guarded check there should see Close and return. Whatever connection was just opened still needs closing, and I must confirm the queued stop task handles that.

For readers, each initService queues a new ReadServerMessageListener, and the only exit in its loop is Close. I'll keep the latest reader in a volatile field and have each reader also return when that field no longer points to itself. The field is assigned before the new reader is handed to execute, so the new reader never sees a stale value. An old reader only notices at the top of its loop, so one that is sleeping or blocked in a read ends a little later, not at once. Shutting down the executor is not an option, since the same pool runs connect, restart and send tasks.

For sendMessages, the SparseArray is not thread-safe, and the comment already says pool send tasks and the reader share it. I'll switch to a ConcurrentHashMap keyed by the Integer label. That is less error-prone than wrapping every access in synchronized, and it drops the android.util dependency. The replace-on-same-label and remove-on-reply-or-failed-write semantics carry over through put and remove. Two points need checking in the rest of the file. Any SparseArray-only calls such as keyAt, valueAt or size-index loops must be rewritten. And a ConcurrentHashMap rejects null values, so any put that might pass a null MessageBean has to be found.

The tunnel's read path is being tightened alongside this. Oversize skipping stops at end of stream instead of spinning on zero-byte skips, and a body cut short by end of stream now raises an IOException instead of returning a partial buffer. That should push a dead connection into the handler's failure path, which is where the guarded state transitions matter.

Tests should pin down four things. First, a stopService issued while tunnel.connection is blocked leaves the state Close once connect returns. Second, the same holds for a reconnect in restartTunnel. Third, after two initService calls only the latest reader keeps running, and the first one returns. Fourth, concurrent sends and reply handling on the same and different labels leave sendMessages consistent, with no lost or stray entries.